The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. This affects the Zalnomex fragment binding, the media video activity binding and the widget configuration bindings. Every id these bindings reference, such as `play_image_button`, `video_view` and `theme_apply_button`, should resolve through the usual generated `R.id` class. Then the bindings line up with the layouts the resource compiler actually produces. Until that happens the binders do not point at the standard id constants, and the screens that depend on them cannot be relied on to bind their views.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` for every view field. It passes an id taken from `R.ViewIds`, a field description string such as "field 'playButton'", and for the typed variant a class literal. In `ZalnomexFragment_ViewBinding` that covers the play and volume buttons, the video view, the cover layout, the GIF view, the size and percentage text views, the cover image and the progress bar. The id namespace `R.ViewIds` is unclear to me. The Android resource compiler emits view ids under `R.id`, so these lookups probably do not resolve to the ids the layouts declare.

I will change only the namespace and keep each id name, field description and target class exactly as it is. That way the error text from `findRequiredView` stays the same, and the mapping from field to view is preserved. One alternative would be to keep `R.ViewIds` as an alias class that forwards to `R.id`. That would leave a second, unclear source of ids that has to be kept in sync, and it would not match what every other generated binding expects. Renaming the individual ids is also out of scope, because the layouts define those names.

The same substitution has to be applied everywhere `R.ViewIds` appears. That includes `MediaVideoActivity_ViewBinding` (where `loading_shit` keeps its existing name), `WidgetConfigure_ViewBinding`, `WidgetConfigureBase_ViewBinding`, and probably other binding classes and any hand-written code that uses the same prefix. A project-wide search for `ViewIds` should come back empty afterwards. Subclass bindings extend base bindings, so both levels must be converted together. Otherwise a screen such as the widget configure flow would bind half its views one way and half the other. For tests, I want each affected screen inflated and bound without the required-view error, with the fields non-null and of the declared types. I also need to confirm that every referenced name, for example `fragment_gif_imageview` and `galnonia_owner`, exists as an `R.id` in the relevant layout.